Case 23 of MainFunctionRunner is meant to supply a text field's current layout result when invoked. Today it treats its target as a data source and returns whatever `load()` produces. Layout-dependent callers therefore get the wrong value. The function should return the text field's layout result instead.

MainFunctionRunner is a Function0 that switches on a case index and casts `this.target` to whatever that case expects. In case 23 it casts the target to `DataSource3` and returns `load()`. The object actually captured for this case is a `LegacyTextFieldState`, so that cast probably fails at runtime. Even if it did not, the result is not the layout result the caller is waiting for. The fix is to cast to `LegacyTextFieldState` and return `getLayoutResult()`, which also means importing that class. I am keeping the local name `dataSourceLike`. It is misleading, but renaming it is not needed for the fix.

The layout result can be null before the first layout pass. The lambda should pass that through as it is, not throw or substitute a default. Other cases that still use `DataSource3` need a look to confirm they are unaffected. Whoever constructs this runner with index 23 should also be checked, to confirm it passes a text field state. A test should create the runner with case 23 and a `LegacyTextFieldState`. It should check that `invoke()` returns the same object as `getLayoutResult()`, including null before layout.